The outgoing EGAIS document screen no longer builds against the reworked engine API. The engine has renamed several things this screen uses: the product-record filter, the waybill header and position types, the product display-name helper, and the session items used to hand commodities to the link screen. It also gives transport details a different shape, and sending a document can now fail with a checked EGAIS error. The screen should compile again and behave as before. A failed send should reach the subscriber as an error and not escape the background thread.

Today the activity builds an outgoing transport waybill from its list of document items, sends it through `egaisService.sendDocument` inside an `Observable.create` on a new thread, and emits the request code. It also offers a commodity picker over all product records and hands items to `EgaisLinkCommodityActivity` through `sessionManager`. It reads the linked commodity info back when that screen returns. All of this is written against names the engine no longer exposes: `OperandPairJ`, `EgaisEmptyDetails`, `TransportWaybillDocument.Position` and `Header`, `ProductInfo.Companion.describe`, and `SessionState.StoredItem` together with `getDocumentItems` and `setPaymentDocuments`.

Most of the work is moving to the new names one for one. The picker still calls `findProductRecords` with a typed null so the overload resolves; only the cast type becomes `ValuePairArgs`. The engine side treats null there as "all records", so the picker's contents stay the same. Both label sites switch to `formatDisplayName`, and the "-" fallback for rows without a product record stays. Positions and the header use `TransportWaybillPosition` and `TransportWaybillHeader` with the same arguments as before. The one real shape change is the empty transport details. There is no empty-details object any more, so I pass a `TransportDto` with all ten fields null. I still need to check that the XML writer skips or writes empty elements for null fields and does not throw.

The session hand-off needs the most care. `SessionState.PaymentDocument` takes its fields in a different order: the code takes barcode, then name, then commodity type. So in `toStoredItem` I swap `item.getBarcode()` and `item.getName()`, and I do not just rename the type. On return, the getters have new names too. Name comes back from `getDescription`, barcode from `getArticul`, and commodity type from `getUnit`. The two directions must agree, or a round trip through the link screen would quietly put the barcode into the name. `setDocuments` and `getDocuments` replace the old calls. Keys are still the list index as text from `keyFor`, so the existing caveat still holds: deleting a row renumbers later positions.

`sendDocument` now declares `EgaisException`. Inside `OnSubscribe.call` I cannot let a checked exception escape. Rethrowing it wrapped in a runtime exception would also work, but it would depend on RxJava turning a thrown exception into `onError`, and it hides the real type. Catching it and calling `subscriber.onError(ex)` directly keeps the exception type intact for whatever error handler the chain already has. It also means `onNext` is never called with a bogus code. I only catch `EgaisException`, so other failures behave as they do now.

The other files in the same move go through the same renames on their side, such as the product info fragment and the engine's document actions. This file only needs to line up with them. I should still check that no other caller in this activity uses the old session or waybill types.

Tests should pin down a few things. Converting a document item to a session entry and back must leave name, barcode and commodity type in their own fields. A failing `sendDocument` must produce `onError` with the original `EgaisException` and no `onNext`. A waybill built with the null `TransportDto` must serialize without error. The picker and item rows must keep showing the formatted display name, and "-" when there is no product record.